The model classes annotate JSON field names with an annotation from an unclear package `a80.b_2`, not with Gson's own `SerializedName`. Gson does not honour that annotation, so field mapping is not reliable. Every model should use the real Gson annotation, so JSON keys bind to the intended properties.

Right now `AwarenessSeasonsContent` tags each constructor property with `@a80.b_2("...")`, using the same names: dateFrom, dateTo, id, imageUrl, keywords, languageId, seasonName and seasonStatus. Gson only looks for its own `com.google.gson.annotations.SerializedName`, so whether these keys map depends on luck. The property names happen to match the JSON keys here. A stripped or renamed property would quietly lose its binding. In this file I use the fully qualified `@com.google.gson.annotations.SerializedName` at each site, because it is referenced inline and not through an import.

Many other model files import `a80.b_2` and use `@b_2` throughout. For those, the smallest edit is to import `com.google.gson.annotations.SerializedName as b_2`, so every usage stays untouched. The rest of the models, including ones I don't have open, still need a look for remaining `a80.b_2` references. The `a80` type itself can probably go once nothing uses it. A test should deserialize a sample JSON into `AwarenessSeasonsContent` and assert that every field is populated, including the nullable Int fields id, languageId and seasonStatus. It should also check that serializing back emits the same keys.